The network task classes call helpers on a class named `O` whose overloaded one-letter methods (`a`, `b`, `c`) hide what each call does. The same `O.a` name covers request payload building, error logging and display metrics. Readers and maintainers cannot tell from a call site which helper is used. The calls should read clearly, with no change in behaviour.

In ResolveEntityTask, `O.a` is used twice for two unrelated things. One call builds the request payload from `context.text`, `context.locale` and `context.translatedText`. The other logs the IOException with the "NetworkRequestProcessor" tag. Other tasks, such as AnalyticsUploader and DashbotTask, overload `O.a`, `O.b` and `O.c` further, for display metrics, app name and version, the session id and debug logging. My plan is to send payload building to a descriptively named `textRequest` on the helper class, renamed `SharedHelpers`, and route logging through a dedicated `Logger.error`. Renaming the methods in place on `O` would still leave logging mixed in with unrelated helpers, so I am separating them instead.

Arguments, tags and message text stay exactly the same. That includes the existing typo "fo text", so log output does not change. The request type 4 and the error type FAILURE_RESOLVING_ENTITY are also unchanged. Every other caller of `O` has to move in the same step, or the build breaks. A test should confirm that the payload bytes and the error callback are unchanged.